The list adapters that show application and approval times wrap each timestamp in Long.valueOf before formatting it, and similar redundant conversions and casts appear elsewhere. This clutters the code and hides what the data types are. The timestamp should go straight to the formatter, and the displayed dates must not change.

In this adapter the pending date comes from TimeTransform.transFormDay(Long.valueOf(data.get(position).getApplytime())). The comment above it describes that wrapping and says transFormDay turns the value into the shown date. I need to confirm what getApplytime() returns and which parameter type transFormDay takes. If the getter returns a long, Long.valueOf only boxes the value, and Java unboxes it again at the call. If the getter is still a string, the model or the formatter has to change so that the direct call compiles. The same pattern appears in the sibling adapters for applytime, addtime and time, and there are matching small cleanups such as a redundant cast on NewReporterList.View and a `+ ""` added to a String. So I'll treat all of these as one consistent pass rather than fixing only this file.

Dropping the wrapper removes one possible failure, the NumberFormatException from parsing a string that isn't a number. Where the getter returns a boxed Long, a null would still fail when it is unboxed. I'll rewrite the comment so it no longer mentions the conversion. A test should check that, for a known applytime value, the pending date text is exactly what it was before the cleanup.